The code carries small readability and lint problems: API-level checks use bare numbers like 21 and 23, there is a redundant cast to Activity, an underscore-prefixed parameter, and a needless local that captures `this` for a lambda. Cleaning these up makes intent clearer, with no change in behaviour.

In EasySubtitleActivity, `premiumManager.init((Activity) getActivity())` casts a value that probably already has a type `init` accepts. The cast is then the only use of the `android.app.Activity` import, so dropping the cast lets me drop the import too. I still need to confirm what `getActivity()` returns and what `init` expects before I call the cast redundant. The permission block tests `Build.VERSION.SDK_INT >= 21`, and a few lines down it already uses `Build.VERSION_CODES.M`. Switching to `Build.VERSION_CODES.LOLLIPOP` makes the two checks consistent and self-documenting.

The same literal-to-constant swap applies in SettingsActivity (21 becomes LOLLIPOP) and PermissionsActivity (23 becomes M). These are compile-time constants with the same values, so the branching is identical. In EditFragment, `_editor` becomes `editor`, which is fine because the field is written through `this.editor`. The `fragment = this` local goes away, since a lambda's `onCancelClicked(view)` already resolves against the enclosing instance. Nothing new needs a test. Existing behaviour on API levels below, at and above 21 and 23 should be unchanged.